The decoration list adapter calls the icon pack manager through the wrong loading method and without guarding against a missing manager, so binding a decoration cell can fail. Other code also has no way to remove a decoration by its object, the same way tapping its delete view does.

Right now the binder calls host.iconPackManager.loadDraw. That is probably not the manager's real method, and it assumes the manager is always present. I'll call loadDrawable through a null-safe call. When there is no manager, drawable is then null. The comment already says a null result clears the image, though I need to check that the null path reaches that branch. A cell's delete view removes an item through the remove callback, addListener(position), and the click listener passes the holder's bindingAdapterPosition after a NO_POSITION check.

For removal by value I'll look up the decoration's index in decorations and send it through that same callback rather than change the list here. That way the fragment's remove callback stays the single place that updates its list and notifies the RecyclerView. A decoration that is not in the list gives -1 and is ignored. indexOf uses equals, so if Decoration compares by value, the first equal entry goes. The adapter is built from a copy of the fragment's list, so I still need to check that the adapter's own decorations shrinks too, or later indices drift. Tests should pin down that a present decoration triggers the callback with its index, that an absent one does nothing, and that binding with no manager does not crash.